The Robolectric test classes each carry their own recursive view-tree searches, such as finding a chart, a list, a text, or a view matching a predicate. They also each wait for a dialog with a given text in their own slightly different way. This duplication makes the tests noisy, and the dialog waits do not behave the same everywhere. I want these helpers shared in the test driver so that PlayerTest and its siblings read the same way and wait for dialogs consistently.

In PlayerTest, the private findChart method walks the decor view recursively until it finds a ChartView. The expired-subscription test waits for ShadowDialog.getLatestDialog() to be non-null and then checks LoginTest.dialogTexts on it. That is a race. If a progress dialog appears first, the wait can end on the wrong dialog and the assertion fails. NewsTest already worked around this with a private awaitDialogWith that waits for the text itself. LeaderboardTest additionally checks isShowing(). CreateAccountTest goes through AppDriver.textsOf. So there are four variants of one idea, and each test class has its own copy of the same recursive tree walk.

My plan is to give AppDriver a generic find(View, Predicate<View>), a findText built on top of it, and an awaitDialog(String) that waits until the latest dialog contains the text. That makes the NewsTest behaviour the standard one. One open question is whether awaitDialog should also require isShowing(), as LeaderboardTest does. Requiring it is probably right, because a dismissed dialog with matching text should not satisfy the wait. I'll check that this doesn't break the other callers. A generic predicate walk is better than keeping per-type helpers like findChart and findList. Callers cast the result where they need a concrete type, and PlayerTest only compares against null, so it needs no cast.

Once the dialog wait goes through awaitDialog, PlayerTest no longer needs the ShadowDialog import. Its View and ViewGroup imports may also be unused now, which still needs a look. The same cleanup applies to LeaderboardTest, NewsTest and CreateAccountTest. The existing tests act as the check: the watchlist dialog text and the chart wait must still pass.